In the online store reply list, tapping a link span in a reply sometimes fires its click on events other than a real tap release, such as a cancelled touch. Also, user level badges never appear even when a reply has levels. Spans should open only on a genuine tap, and level icons should show.

The touch listener in OnlineStoreReplyAdapter clears the highlight background spans when a touch ends, then calls activeSpan.onClick(widget) whenever activeSpan is non-null. That branch seems to handle both up and cancel. So a cancelled touch, for instance when the list scrolls after a press on a link, still triggers the click. The pressed flag is reset afterwards but never checked. I'll guard the click so it runs only when pressed is true, activeSpan is set, and the action is ACTION_UP. Cancel still clears the highlight and resets pressed. The handler still returns false so the view's own handling sees the events. I'll reword that comment, since the span click no longer always happens first.

Separately, in getView levelLayout is set to View.GONE inside the very branch that fills it with level icons, so the badges are built and then hidden. It should be View.VISIBLE there. What the else path does to visibility needs a look, since holders are recycled. Tests should check that a press then cancel does not fire onClick, that a press then up fires it once, and that replies with userLevel show the layout.